Saving the media information property file leaves the output file open. Because the UTF-8 writer is never flushed, the file can end up truncated or empty, and it stays locked on some systems. The save should always write the full content and release the file, even when writing fails.

Right now the save method opens a FileOutputStream on path and wraps it in an OutputStreamWriter set to UTF-8. It passes that writer to the transformer through a StreamResult and then returns true. Nothing ever flushes the writer or closes the stream. The OutputStreamWriter buffers its encoded bytes, so the end of the XML can stay in memory and never reach the file. The open handle also leaks until garbage collection, which can keep the file locked.

I'll put the writing in a try/finally. The writer is flushed after transform, and the stream is closed in the finally, so it is released even if transform throws. The outer catch still prints the exception, and I assume it still returns false. Flushing the writer before closing the underlying stream pushes the buffered bytes out. A test should save a document, read the file back as UTF-8 and check that the whole XML is there, including non-ASCII text.